HeadersBuilder and its sibling header and collection classes do their null checks through project-local helpers: NullChecks here, and a separate Checks class in the settings code. These duplicate what the Kotlin runtime's standard intrinsics already do. The wanted outcome is that every one of these call sites goes through the standard Kotlin checks. This removes the duplicate helpers from the dependency picture and keeps checks consistent across modules. Behaviour must not change: the same arguments are rejected, and entries() still returns an unmodifiable view over the live map.

Right now HeadersBuilder imports lang.NullChecks and calls it in a few places. It guards parameters with checkParameter in getValues, addValue, addValues, compareVisibility and the onNewName/onNewValue hooks. In entries() it checks the receiver set and the result of Collections.unmodifiableSet with checkValue. compareVisibility uses NullChecks.areEqual to compare the two ordering integers. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. So the job is a mechanical rename that keeps every argument name string ("name", "value", "values", "visibility", "<this>", "unmodifiableSet(this)"). Those strings feed the exception messages, and keeping them identical keeps any failure output the same.

The reason to move rather than keep the local helper is that ImmutableHeaders, HeaderEntryMapper, TransformingSet and SettingsUiData (that last one via jvminternal.Checks) all need the same treatment. Two parallel helper classes, possibly with slightly different exception types, are worse than one shared runtime entry point. I could instead have NullChecks delegate to Intrinsics, but that keeps an extra layer with no benefit. Once nothing references NullChecks, it can probably be dropped, though I still need to check other callers across the project before deleting it.

Edge cases are mostly about semantics staying the same. areEqual in compareVisibility must still treat two equal Integer values as equal, so that the null result for matching ordering values is preserved. I should confirm that NullChecks.areEqual and Intrinsics.areEqual behave the same for boxed integers and for nulls, and that the exception class thrown on a null parameter is the same as before. If callers catch a specific type, a difference there would matter. The addValue ordering stays as it is: the null check, then onNewValue before storing. A throwing override still leaves the list untouched.

A test should pin down a few things. Passing null to getValues, addValue, addValues or compareVisibility throws, and the message names the parameter. entries() returns a set that rejects mutation and still reflects later additions. compareVisibility returns 0 for the same instance, null when either side is missing from the ordering or both have equal ordering values, and the difference otherwise. addValues with an empty iterable still makes the name present.